The library app's header column does not build, because something it uses from Material 3 is marked experimental and the header does not opt in to it. The header composable, with its app bar, status lines, offline banner and progress, needs to compile cleanly again.

LibraryAppContent builds a header column holding the app bar, status lines, an offline banner and a LinearProgressIndicator, and each row shows only while its condition holds. The app bar is probably a Material 3 top app bar, and much of that API is still annotated experimental. Any composable that calls such an API without opting in gets a compiler error, or at least a warning that the build may treat as an error. The other files changing alongside this one probably introduce or switch to such a call. Adding @OptIn(ExperimentalMaterial3Api::class) to LibraryAppContent clears it.

I am putting the opt-in on this one function rather than setting a module-wide compiler flag. That keeps the acknowledgement next to the code that depends on the unstable API, and it does not hide other experimental uses. Wrapping the experimental call in its own helper would only move the annotation elsewhere. No behaviour changes, so the real check is that the module compiles and the header still renders. A screenshot or compose UI test of the collapsed, bar-only state would cover that.